Players in Skywars games only get their ability kit when the kit name they picked already happens to be lowercase. Any kit with uppercase letters is silently ignored. A player who picked no kit may also break game start. Every player who picked a configured kit should get its ability, whatever the case of the name.

When the game starts, the Skywars hook loops over the players and reads each player's PlayerData.selectedKit. It then looks that value up in the kits map as given. The old comment itself admits that the map keys are lowercase. The keys are probably lowercased in load, though I should check that. So a selected kit like "Archer" never matches, and that player gets no ability. If selectedKit is null, the lookup behaves however the map handles a null key, which probably depends on the map type. I want to rule that out explicitly.

My fix is to lowercase selectedKit before both containsKey and get. Lowercasing at the lookup is a small change and avoids guessing how kit names are stored upstream. I also add a null check first, so that players without a kit are skipped. The Eggwars and BattleRoyale hooks have the same lookup and get the same fix. A test should cover mixed-case kit names, a null kit, and an unknown kit.